The test for switching to the live broadcast only checks that the main view points at the live file, that the camera label reads "Broadcast", and that the live marker is visible. It never checks that the live video actually plays and keeps time. A switch that loads the file but leaves playback stalled, or shows a frozen clock, would still pass. The test should also confirm that playback is running, that the main position matches the broadcast position, and that both it and the duration text move forward as time passes.

The live-switch test in PanelTest stops at the data source, the camera name and the visibility of ivLive. I want it to also check the playing state. The player at index 2 should report CustomMediaPlayer.EnumMediaState.Started, and the main MediaPlayer's shadow should be ShadowMediaPlayer.State.STARTED. I'll take the current position of the player at index 1 and expect main's position to match it within 1000 ms. Then I'll run the host for 3000 ms and expect main to have moved about that far, with the tvDuration text changed. The 1000 ms tolerance absorbs scheduling slack without hiding a stalled clock.

These playback checks only mean something if the shadow acts like the device. A stock ShadowMediaPlayer fails start, pause and seekTo on a freshly made Idle player, but the device silently ignores them. So ShadowTrackMediaPlayer will skip those calls while the player is Idle and has never been reset. After reset() they fail as ShadowMediaPlayer has them fail, which matters because a reset player is a different case from a new one. I track this with a flag set in _reset(), and I cover both seekTo overloads.

I'm dropping the per-class @Config(shadows = ShadowTrackMediaPlayer.class) from PanelTest and TouchTest. The shadow probably needs to apply to every test, so it has to be registered project-wide instead. I still need to confirm where that registration lives and that no other test relies on the stock failure for a new Idle player.